The game screen has three problems. First, the GOLD rooms turn away players who hold exactly the room's price. Someone with 38 coins is refused entry to the 38-coin room, and the same happens at the 19 and 66 rooms. Second, tapping the doll room before the doll list has loaded crashes the app. Third, the doll-list and user-info requests keep running after the player leaves the screen, and their callbacks can still fire against a fragment that is no longer visible. The wanted result is that an exact balance is enough to enter, an early tap does nothing instead of crashing, and leaving the screen stops these requests.

Today each GOLD room in GameFragment checks the cached Balance with a strict greater-than. The thresholds are 19, 38 and 66, and the comments for the 38 and 66 rooms say each matches the cost in that room's dialog text. Being strict means a player holding exactly the price is refused. The comment in showUserInfo makes this concrete. Balance is stored as the server value divided by 10, so a server balance of 385 is stored as 38 and then fails the 38-coin room. That is an off-by-one, since the price is what the player needs to have, not something they must exceed. I'll change all three checks to greater-or-equal. The numbers stay as they are, so each room and its dialog text still agree.

Because of the integer division by 10, a stored value equal to the threshold means the server balance is at least ten times the threshold. So the new check never lets through anyone whose server balance is below the price. It only stops refusing people who can pay. I'll rewrite the showUserInfo comment to say that 38 now passes the ">= 38" check. Balance still comes from the cached value saved in onResume and can lag behind the server, but I'm not changing that here.

The doll room's click handler currently uses skuEntityList!! to build the InRoomDialog text. The comment already admits that a tap before dollList answers will throw. I'd rather return early than show a placeholder dialog. The dialog text needs the doll name, and the player can simply tap again once the list arrives. Binding a local with an elvis-return also removes the force-unwrap. The handler writes roomId and gameRoomTypeEnum to SpUtils before this point, so an early tap still records those keys. The fragment writes them again on the next tap, so that is harmless.

For lifetimes, both observers have empty onSubscribe bodies, so nothing can cancel either subscription. I'll keep the Disposable from each onSubscribe in a nullable field. The user-info request is made on every resume, so I'll dispose it in onPause. That pairs it with its trigger and stops a stale response from overwriting Balance after the player has left. The doll list is loaded when the fragment is created, so I'll dispose it in onDestroyView. That way it survives going to the background but not having the view torn down. Both calls use safe-calls because the request may never have subscribed. Disposing twice is harmless.

I considered a CompositeDisposable, but the two lifetimes differ and the requests are few, so separate fields state the intent more clearly. I'll still look at whether NoDataBaseFragment already has hooks for this, and at whether onDestroyView needs any existing super-class behaviour beyond the super call.

For tests, the match-flow game test now signs in with exactly 380, the price of the 38-coin room. That pins the boundary: the player must be let in, and after a win the balance must come out at 380 - 380 + 760. The 19 and 66 rooms would benefit from the same exact-price case. A test that taps the doll room before the list responds should show no dialog and no crash.